The iToken manager field on LoginController is being renamed from mvITokenManager to tokenManager, alongside other naming cleanup in the login flow. TokenInfoCallback still refers to the old field and will stop compiling. It needs to use the new name with no change in behaviour.

TokenInfoCallback handles the token info response. In the activated branch it calls queryITokenInfo with the device id from loginController.mvITokenManager.getITokenDeviceId(). In the other branch it reads the stored iToken ID from mvWinvestPreferenceManager and passes it to mvITokenManager.deactivateIToken before updating the account info. The manager field on LoginController is being renamed to tokenManager, and PreLoginCallback already uses controller.tokenManager. Both references here have to follow the rename or the build breaks.

I will only swap the field name. I could also add a getter on LoginController, but the callbacks already reach package-visible fields directly, so that would be a separate refactor. The order in the deactivate branch stays as it is: the ID is read before setITokenID("") clears it. Other uses of mvITokenManager across the project still need a search. A compile is the real check here; existing login tests should still show deactivation receiving the stored ID.